The editor's option checkboxes still go through an older set of owner-side helpers and field names. The other listeners now use the editor's own override check, flag fields and refresh call. This listener for option 6, which is backed by DOWN_NEXT5, should do the same. That keeps behaviour consistent and lets the old names go away.

Right now this listener asks editorTab.owner.usesGlobalNext() together with Pref.downNext0 to decide where the value goes. If both hold, it sets Pref.cat2Opt6 and persists DOWN_NEXT5 through AppUtils.saveBoolean. If not, it stores the flag in AEditor.savedNext5. In both cases it then calls editorTab.owner.refreshNext(). The sibling listeners for options 1 through 5 are moving to editor.canOverride(), AppUtils.putBoolean, AEditor.optNFlag fields and editor.updateOptionsText(). The AEditorCheckListener already fills and reads AEditor.opt6Flag from vCheck. If this listener keeps writing savedNext5, the editor-only value would never reach the field that feeds Pref.cat2Opt6.

I follow the same shape as EditorFlagListenerA and C and do not add any wrapper. The branch structure and the DOWN_NEXT5 key stay exactly as they are. Whether canOverride() means the same thing as usesGlobalNext() still needs a check on AEditor. A test should toggle the box with Pref.downNext0 on and then off. With it on, DOWN_NEXT5 and cat2Opt6 should update. With it off, only opt6Flag should change. In both cases the options text should refresh.